When the Simulator Launcher shows an XML_Reader launcher's parameters, the model file parameter is not shown usefully. The dialog should show the model file URL the reader will load, and treat the placeholder "file:none" as not yet set. That way users can see and pick the model before running.

RunApp walks the launcher's fields by reflection. For each field it reads the value with get(launcher) and builds the parameter entry from the field name and that value. For XML_Reader, the real parameter is not a plain field value. The model file URL sits inside a SeqKernelParams object, in its miviviaFile field. So the loop sees the params object itself instead of the URL. An unset model is held as the URL "file:none", and the dialog would show that as if it were a real file.

I want to change the value right after it is read, before the name and type handling. If it is a SeqKernelParams, I replace it with its miviviaFile. If it is a URL whose string is "file:none", I set it to null, so the later code treats it as unset. This keeps the change in one spot and avoids a separate path just for XML_Reader. It needs an import of SeqKernelParams. The launcher test should choose the simulator jar and the example model, then check that the run goes through.